The shared CurrentListHolder, which tracks the currently open checklist, goes by different names in different places. The lists page calls it prefs and the items page calls it nameStore. That hides what it is and makes the code harder to follow. It should have one clear, matching name everywhere it is used.

In ListDeleteListener the delete handler reads fragment.prefs.getListName() to decide whether the deleted list is the current one. It then writes prefs.listName through this.item.fragment. When the deleted list is the current one and other lists remain, it switches to the first stored list and refreshes. When this is the only list, it nulls listName, refreshes, and afterwards sets the first stored name. "prefs" suggests a preferences store, but the field holds the CurrentListHolder singleton. The same object is called nameStore in ChecklistFragment2. I'm naming it currentList in both fragments, because that says what it holds.

This is a pure rename, so the branch order, the null-then-refresh sequence and the comparison against items.get(idx).name all stay exactly as they are. ChecklistFragment's field and its comments, ChecklistFragment2's field and its comments, and every access in this listener have to move together, or the build breaks. Any other reader of prefs or nameStore probably needs a look too. Behaviour should not change, so the existing delete and rename paths should act the same. A compile check is the main test.